The shop screen has two problems. When an app component's parameters lack "DefaultCoverAspectRatio", the covers get a nonsensical ratio instead of a sensible default. With "HideUnauthorizedPublications" on, a logged-in user with several permissions sees only books that carry every one of them. A book should appear if it matches any one of the user's permissions, and covers should keep their normal shape when no ratio is configured.

Right now the fragment reads the cover ratio with optDouble and no fallback. A missing key gives NaN, and the adapter then uses 1 / NaN as the cover ratio. I will give optDouble a fallback of 0.7337, the width over height that CoverImageView starts with, so an unconfigured shop looks like the view's own default. I will also update the comment to say so. The permission filter loops over user.getPermissions() and chains and().contains("allPermissions", key + "|") for each entry. Each added permission narrows the result, so a user holding both "premium" and "handel" sees almost nothing.

I want an OR across the permissions that still combines with the rest of the query by AND. So I open a group after and(), put or() between the contains calls using a first-entry flag, and close the group. The group is never empty, because the branch runs only when the permission map has at least one entry. Users with no permissions, or no user at all, still fall to the branch that matches an empty allPermissions. A test should log in with two permissions and turn HideUnauthorizedPublications on. It should then check that exactly the book matching one of them, "Praxishandbuch Haustechnik", is listed. The adapter constructor is changing at the same time, so the place where this fragment builds it probably needs a look.